The timeout resolvers in app.concurrent, and the other classes that feed CallbackToFutureAdapter, are written against opaque adapter names (b_2, a_2, e, a). They also depend on app-local executor wrappers: ExecutorProvider.defaultExecutor() and the ScheduledExecutor type. This makes them hard to read. It also keeps them from working with the standard androidx futures API, where callers pass a plain java.util.concurrent ScheduledExecutorService. I want these classes to use the real androidx Resolver/Completer API and standard executor types, and to behave exactly as they do now, so the code stays readable and interoperable.

ResolvableTimeoutResolver implements CallbackToFutureAdapter.b_2, and its single method e receives an a_2 completer. That method uses Futures.propagateIfNotDone to wire the c_2 target into the completer. Then it reads target.b. If that resolvable future is still pending, it schedules a SwitchRunnable case 0 after delayMillis and adds a RunnableTask(schedule, 2) listener so the timer is handled when the future finishes. Finally it returns a "TimeoutFuture[...]" tag. Both the propagation and the listener run on ExecutorProvider.defaultExecutor(), and the scheduler is the app's ScheduledExecutor wrapper. None of this logic is wrong. The problem is the names and types around it.

I'll make the class implement CallbackToFutureAdapter.Resolver and override attachCompleter(Completer). I'll take a java.util.concurrent.ScheduledExecutorService for the scheduler, and switch both executor uses to CameraXExecutors.directExecutor(). I'm using the direct executor on the assumption that ExecutorProvider.defaultExecutor() was a same-thread executor anyway. I should still confirm that, because if it dispatched elsewhere, running listeners inline would change threading. I'm not adding a new abstraction, because the androidx types already express the contract. I'm leaving c_2 and its field b alone, since I don't yet know what they map to. The pending-check guard, the delay, the SwitchRunnable and RunnableTask arguments, and the returned tag all stay the same.

This rename ripples through the other classes that implement the resolver interface. TimeoutResolver, VoidTransformResolver, UpdateFailureHandler, SurfaceRecreationTask, AnalysisResolver and FutureChain all need the same change. Their callers need CallbackToFutureAdapter.getFuture in place of a, and UpdateFailureHandler.apply now returns ListenableFuture. Callers that pass a scheduler, such as stage.scheduler in UpdateFailureHandler, have to supply a ScheduledExecutorService; I need to check that field's type. A test should pin down three things. When the target is still pending, the timeout fires after the delay, runs the case-0 behaviour and cancels the target. When the target completes first, the scheduled timer is handled through the listener. When the target is already done, nothing is scheduled.